The refresh signals shared through the tournament view model are bare magic numbers (1995, 1224, 1552, 0), repeated across fragments and the view model. A typo or a mismatched value silently breaks refreshes. Give these codes readable shared names so producers and observers stay in sync.

In MyActionMatchFragment, the delete path falls back to setRefresh(1995) when the match's phase type is above 2, and the reset path sets 1995 after announcing that the match is reset. That value is the score-refresh signal. BaseMyScoreFragment and MyStatsFragment check for it, and MyGroupFragment reloads its phase on it or on 1552. MyTournamentViewModel emits 1995, 1224 and 1552, MyTeamsFragment waits for 1224, and several places write 0 to clear. Each literal is retyped by hand in every file, and comments are the only thing tying them together. I plan to add one Refresh holder in the viewmodel base package with NO, SCORE_CODE, BIND_CODE and DRAW_CODE, and to swap every literal for these.

The values must stay exactly the same. The observers compare integers with ==, and some also test for > 0. A quick check is that a match reset still closes an open score board and reloads the group page, just as before.